The Zigbee pairing task, like several presenters and feature models, types its command chains as a project-local CompletableTask wrapper instead of RxJava's own Completable. This keeps the code tied to a type that only mirrors the library. It also makes it harder to mix these chains with standard Rx operators and observers. The pairing flow should use the standard Completable type everywhere it builds and chains steps. Pairing must behave as it does today: the same step order, the same error when the feature has no value, and the same status forwarding.

Today the call() method builds the pairing as a CompletableTask. It is either FeatureCommands.track on the feature's value or CompletableTask.error with a FeatureException naming the feature address. The method then chains follow-up, verification and finalizer through andThen with DeferredCompletable. Finally it subscribes with an ErrorForwarder and a CompletionForwarder to get a CallbackCompletableObserver. Every operation it uses (error, andThen, subscribe with two callbacks) has the same name on io.reactivex.Completable. So the fix is a type change on the locals plus an import. The chain's logic does not change.

I could keep CompletableTask as a thin alias and only change the factory calls. The other call sites are moving to Completable in the same sweep, though: the room management presenter, the noise reduction and CO2 target presenters, and the filter change model. A partial move would leave two types that must interoperate. The assignment from FeatureCommands.track has to type-check as Completable. It probably returns one already, or that helper changes alongside this. I still need to confirm that. The same goes for DeferredCompletable being accepted by Completable.andThen, and for the two-argument subscribe returning something assignable to CallbackCompletableObserver.

The edge case to keep is the null feature value. It must still produce an error Completable carrying the "Feature was null, name: " message, and it must not throw from call(). A test should pin that down. It should also check that a failure in the pairing command skips follow-up, verification and finalizer and reaches the error forwarder. On success, the three deferred steps should run in order before the completion forwarder fires.